Dialogs built on KeyNavDialog have no shared way to check their number fields before acting on them. A field holding something that is not a valid number can slip through unnoticed. The dialog should find the first bad field, tell the user, and refuse to go on.

KeyNavDialog handles keyboard navigation and has an empty extraAction hook, but nothing lets a subclass ask whether its number fields hold valid values. The per-field knowledge already exists: a NumberSpinner can report getErrorCode() and can showError(code). What's missing is a dialog-level pass over the fields. I'm adding a validateInput(target) method. If the target is itself a NumberSpinner, only that field is checked. Otherwise I walk the content pane recursively and collect every NumberSpinner, since fields sit inside nested panels.

A field counts only when it is showing and enabled. Hidden or disabled fields are treated as valid, so a collapsed section can't block OK. Validation stops at the first failing field, shows its error, and returns false, so the user sees one message at a time.

A spinner nested inside another spinner isn't descended into, which is fine. Callers such as the OK handling probably still need to be wired to call this.

Tests should cover:
- an invalid visible field returns false and shows its error;
- a disabled or hidden invalid field is skipped;
- the single-target path checks only that field.